The discount coupon screen can freeze on a loading state. If the merchant categories come back as an empty list, the screen fails instead of just showing nothing selected. If reloading merchants throws, the progress dialog and pull-to-refresh spinner stay on screen forever. The screen should survive both cases and always clear its loading indicators, so users aren't left stuck.

In the MCC callback the code appends `mccEntity.getAdMcc()` to `mccValues` and hands that to the adapter. It then picks element 0 of `getAdMcc()` without checking the size, setting `mssNameTv`, `mccCode` and calling `loadMerchants`. An empty list makes `get(0)` throw. I'll guard the auto-select with an emptiness check, so an empty list simply skips selection and the merchant load. The alternative of catching the exception around it would hide other faults, so I won't do that. With no load started in the empty case, the progress dialog may still be showing. I need to check whether something else hides it on that path. Separately, `mccValues` is never cleared before the append, but I'll leave that alone here.

`reloadMerchants` catches any exception from the reset or from `loadMerchants` and only prints it, leaving `swipeRefresh` spinning and the dialog up. I'll call `hideProgressDialog()` and `setRefreshing(false)` in the catch, and update the doc comment to match. A test should feed an empty `getAdMcc()` and assert there's no crash and no merchant request. It should also force `reloadMerchants` to throw and assert the spinner and dialog are dismissed.